The ad-id preference store has no persisted day offset, timestamp cap or last-purge time. Upload scheduling, event broadcasting and event-store purging need these values from that store. Each should be stored under a stable key, default to zero, and survive restarts.

The preference component already holds long-valued settings such as lastTrackedTime and lastReportTime, plus a string settings holder, all built in the constructor. It does not hold a day offset, a timestamp limit or a purge timestamp. The callers are being moved to read and write these through getAdIdPreferences() with getValue/setValue. So I declare three more LongPreference fields next to the existing ones and create them in the constructor with plain keys: "day_offset", "timestamp_limit" and "purge_time". The field for the purge time is named retryTimer because the event-store caller uses that name. The name is unclear, but the stored key describes what it holds. I keep the exact key strings stable so any values already on a device keep being read, which is probably what those keys were used for before.

The zero default matters to every caller. The day-bucket code treats zero as "not yet generated", picks a random offset from 1 up to a day's worth of milliseconds, and stores it. The broadcast task treats a value of zero or less as "no limit". The purge check compares the absolute gap from elapsedRealtime against a flag, so with no stored purge time the first check probably runs the purge. The callers' move to getValue/setValue is part of the same work. A test should pin down three things: each preference reads zero before any write, a written value round-trips, and the day offset is generated once and then reused.